After a normal sign-in, a user at a school whose terms of service they have not yet accepted goes straight to the main tabs and never sees the terms. Such a user should be shown the school's terms right after signing in, on top of the main tabs. Accepting should return them to the tabs. Declining should sign them out and bring back the login screen with a notice. This matters because schools need acceptance recorded before people use the app.

Today the login completion path, in the regular sign-in branch, builds a NavigationRequest for NavigationScreens.Ids.MAIN_TABS, calls router.navigate, and stops there. Nothing asks the school whether the user has accepted its terms. The terms screen already exists, and TermsViewModel can load and accept the terms. So what is missing is the trigger that opens it after sign-in. I want to fire that trigger right after the main-tabs navigation. The terms screen then sits over the tabs: accepting just goes back to them, and declining is left to the terms fragment, which signs out.

I plan to request getTerms through loginUseCase.domainManager.requestWith, the same call TermsViewModel uses. I'll unwrap it with ResponseMapper.unwrapValue, and I'm adding the same unwrap to TermsViewModel's loadTerms and accept, since their casts probably need the unwrapped value too. The filter passes only when accepted is exactly Boolean.FALSE, so a null or missing flag does not open the screen. I'll observe on the main thread, then navigate to TERMS with ActionFunction 28 through PrerequisiteMapper.navigateTo. If the request fails, it is swallowed, so the user just stays on the tabs. The other login modes, switching domain or branch and adding an account, are left unchanged. The test should sign in a user who has not accepted the terms and reach the terms screen. Declining should show the rejection notice on the login screen. Signing in again and accepting should land on the main tabs.